Event-bus codes such as 1118502 and 1119321 are written as bare integers across many activities. Nobody can tell what a number means, and one mistyped digit silently breaks a refresh or a close. The bill flow list's refresh events should use shared named codes that match the ones senders use.

BillFlowActivity's onReceiveEvent calls onRefresh for two literal codes, 1118502 and 1119321. The senders probably live elsewhere. ReturnActivity posts 1119321 before showing its prompt and 1118502 when the user confirms. ReceiptRecordDetailsActivity posts 1119321 after an active query, whether it succeeds or fails. Several order and goods screens finish when 1118502 arrives. Each site types its own copy of the number, so a sender and a receiver can drift apart and nothing warns us. I am replacing the literals with named constants in Constants.EventCode, for example BACK_ORDER_DETAILS and BILL_FLOW_REFRESH. That keeps one definition. It also leaves the values as compile-time ints, which is what lets them stay as switch case labels.

A new enum or event class would be tidier, but it would mean reworking the Event and EventBusUtil contract for little gain. Every constant has to keep its exact old value so that no behaviour changes. I will also give names to other codes that appear, such as 1119328, 1118578 and 1119240, and import Constants in each file. A test should check that each constant equals its former literal, and that BillFlowActivity still refreshes on both codes.